When the WeChat login succeeds but the server's result omits "userAuthControl_p" or sends a non-numeric value, the login task crashes. Login should still complete, because a missing or malformed realname-control flag must not break sign-in.

In WXLoginHttpAsyncTask's success path I store the pay realname control by calling Integer.parseInt on sucResult.optString("userAuthControl_p"). optString returns an empty string when the key is absent. parseInt then throws NumberFormatException, which is not a JSONException, so a response that is otherwise fine aborts the rest of the login handling. That covers the firstLogin registration event and everything after it. Reading the value with sucResult.optInt("userAuthControl_p") fixes this. It falls back to 0 when the key is missing or unparseable and accepts either a JSON number or a numeric string, so I don't need a separate try/catch around the parse.

The adapter's login handling is changing alongside this, so it no longer dereferences a null result object and reports a parse error instead. I should still check the other places that read userAuthControl_p, since they may use the same parseInt pattern. A test should feed a success response without userAuthControl_p and with a non-numeric value, then confirm that login proceeds and "pay_user_realname_control" is stored as 0. It should also confirm that numeric strings and numbers are stored as their integer value.